The answers list misbehaves in two ways. When the list is scrolled, rows that scroll back into view can show another question's number, text and options, because a reused row is not refreshed for its new position. And when loading answers fails, whether from the network, bad JSON or a missing field, nothing tells the user: they see an empty or half-filled list with no explanation. Every row should always show its own question correctly, with no highlight carried over from another row, and a failed load should show a short visible message.

In the adapter's getView, everything happens inside the view == null branch: inflating items_quiz_layout, creating a ViewHolder, looking up srno, question and sr1, filling them from listQuestion.get(i), and adding one row per option to sr1. When the ListView hands back a recycled view, that branch is skipped and the view is returned unchanged. It still holds whatever question it was first built for, which explains the wrong content after scrolling.

The fix is the standard holder pattern. I inflate and look up views only when view is null, store the holder with setTag, and read it back with getTag otherwise. The code that fills the row then moves outside the branch, so it runs on every call. The other obvious option, dropping reuse and inflating on every call, would also work. But it throws away recycling and allocates a new row tree on each scroll step, so I prefer reuse.

Reuse brings state that must be reset. Options are added to sr1 with addView, so on a reused row they would pile up on top of the old ones. I clear sr1 with removeAllViews before adding. srno is restyled in one branch: a curve_shape_gray or similar background and white text. When that branch does not apply, a reused row would keep the styling from its previous use. So when I first create the holder, I save srno's original background Drawable and its ColorStateList of text colors, and I restore both in a new else branch. Saving the state from the inflated layout keeps the default look defined in the XML, rather than copying its colors into code. The question text is set on every pass, so it needs no reset.

For failures, the catch block in doInBackground logs the error and lets onPostExecute run. onPostExecute then replaces listQuestion with whatever was parsed before the failure. I keep that partial-result behavior and add a failed flag, set in the catch. onPostExecute checks the flag and shows a long Toast. I guard it with getContext() != null because the fragment may be detached by the time the task finishes.

To test, I would load a list longer than the screen, scroll down and back, and check that each row's number, text and option count match its position. I would also check that option rows never double and that a highlighted serial never leaks onto a plain row, or the other way round. A forced network or parse failure should show the toast once, and the failure path should not crash when the fragment has already gone.